The Chinese zodiac result shows its "sign" and "element" labels using a colour accessor that the other calculator screens are moving away from. The labels should use the same highlight colour as the other result screens so that the app looks consistent across calculators.

Right now the ChineseZodiac result builds two font-coloured labels, each from theme.getLabelColor(), and passes the HTML through HtmlHelper.fromHtml. Elsewhere, result labels and values such as the wood volume, height and ideal weight ones are being switched to theme.getHighlightColor(), and error text to getErrorColor(). That is the naming the shared theme colours class appears to use now. If this screen keeps getLabelColor, it either stays visually out of step or probably stops compiling once the older accessor goes away. I still need to check whether getLabelColor is being removed.

The fix is small. Both font tags use getHighlightColor, and the capitalisation of birthZodiac, the string resources and the br-separated layout stay as they are. I am not adding an alias on the theme class, because every caller is moving to the one accessor name. A check should confirm that both labels render in the highlight colour and that the sign text is still capitalised.